The applet command queue has no test for a reply that arrives late. Suppose the applet takes command A and A's sender gives up waiting. The next command, B, is then sent, and only after that does A's overdue reply come in. B's caller must get B's own reply, not A's leftover one. Otherwise a note could be answered with another note's XML, with nothing to show that anything went wrong. I want a regression test that reproduces this timing against the queue service and fails if a stale reply is ever handed to the following command.

ComandoAppletNFeQueueImpl works in two directions. A caller uses enviaComando and blocks, first until the applet picks the command up and then until a reply comes back. The applet uses aceitaComando, which delivers its reply to the pending sender and returns the next queued command. Two timeouts govern this, set with setTimeOutEnvio and setTimeOutRetorno. When the wait ends with nothing, enviaComando throws NFeSemRetornoComunicacaoException. Because the applet's reply and its request for the next command travel in the same call, a reply to a command nobody is waiting for anymore can arrive just as another caller is waiting. Whether the implementation ties each reply to the right command still needs a close look, and this test is meant to settle it for good.

I build the scenario with real threads, not mocks, because the bug is a matter of timing. A small helper sends a command on its own thread and stores the result in an AtomicReference. The exception is swallowed, so an empty reference means no reply came. A second helper builds XmlNFeRetorno messages carrying a text, which keeps the assertions readable. For A I use short timeouts so that the applet's InicioNFeMensagem hands out A and A's sender then probably times out waiting for the reply. I join that thread before going on. Next I raise the send timeout and start B. I poll until B's thread is in TIMED_WAITING, which probably means it is blocked inside the queue. Then I have the applet post "retorno A" and check that the command it gets back is B.

The applet then "works" on B for a short sleep before posting "retorno B". This matters. If the stale reply had been handed to B, B's thread would already have returned by then with the wrong text, and the final assertion would catch it. The test pins down two things: the late reply does not prevent B from being handed out, and B's caller ends up with exactly "retorno B".

Polling on the thread state is somewhat fragile, since TIMED_WAITING could in principle show up elsewhere. It is still clearer than a fixed sleep. Each test gets a fresh service, so the timeouts it sets do not leak into the other tests in the class. The new imports cover AbstractNFeMensagem, the exception, and AtomicReference.